The view accessors for the multi-image selection dialog, the Activity and Fragment overloads of findRvContent, findTvCategory and findTvPreview, do not build. Their receivers carry a @NonNull2 annotation that does not resolve, and the bodies call Intrinsics.checkNotNullParameter without importing it. Sibling accessor files have the same problem. These helpers should compile again with a recognised non-null annotation, and their behaviour should stay as it is: a null receiver is rejected first, and a receiver that is not a ViewFinder2 fails the cast. This matters because every screen that uses them depends on the build succeeding.

Each of the six overloads annotates its receiver with @NonNull2 and then calls Intrinsics.checkNotNullParameter(receiver, "<this>"). It then casts the receiver to ViewFinder2 and calls findView with the matching id from AppResources.CommonViewIds: rv_content, tv_category or tv_preview. The file's imports cover TextView, Fragment and RecyclerView. They do not cover Intrinsics or any annotation, and @NonNull2 is not a type I can point to, so the file cannot compile. The comments already describe the intended contract: a null receiver is rejected first, and a receiver that does not implement ViewFinder2 throws ClassCastException.

I could define a NonNull2 annotation so the name resolves, or switch to androidx.annotation.NonNull, since androidx is already imported here. I prefer org.jetbrains.annotations.NotNull. It is the annotation that naturally pairs with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the sibling accessor files are moving to the same import set. Defining a one-off annotation would add a type that carries no meaning for nullability tooling. So I import Intrinsics, SourceDebugExtension and NotNull, and replace every @NonNull2 on the Activity and Fragment receivers. SourceDebugExtension is probably used by an annotation elsewhere in this file, the way HotCityTopKt uses it. I still need to check that, so I don't leave an unused import.

Behaviour must not move. The null check stays the first statement, the cast to ViewFinder2 stays, and the ids and target classes passed to findView stay the same. The annotation itself is metadata only, so swapping it changes nothing at runtime. One edge case is the overload split: the Activity and Fragment versions share names, so I have to change both sets, or the file still fails on whichever set I miss.

This is not confined to one file. HotCityTopKt, DialogCheckInResultKt and FragmentDiscernKt get the same imports and the same annotation swap. FragmentDiscernKt also has a @SourceMap class annotation that becomes @SourceDebugExtension. I should search the project for any remaining @NonNull2 or @SourceMap usages so the build is clean everywhere, not just here.

Tests should pin down three things for each overload. A null receiver is rejected by the null check before any cast. An Activity or Fragment that does not implement ViewFinder2 throws ClassCastException. A receiver that does implement it gets back exactly what findView returns for the expected id and class: rv_content with RecyclerView, tv_category with TextView, and tv_preview with TextView. The first requirement, though, is simply that the module compiles.